Dragging the seek slider in the expanded player on a paused track should move the playback position, so that pressing play plays only what lies after that point. Seeking is a core control, and nothing currently checks that it lands where the slider says.

The playback tests cover the title and end-of-track advance, but not seeking (D3). I want one test that goes through the real UI. It builds a library of 20-block tracks, sets the service state, and lets the first track play through, checking that about 20 blocks reach AudioTrack. Then it opens the bar with barButtonExpand, drags seekSlider to half its width, presses bottomBarButtonPlay, and expects about 10 more blocks, within one block. Going through the slider, and not calling a seek method on the service directly, tests the whole path: slider fraction, then track length, then position.

That path probably has a units problem. PlaybackSession divides sourceLength by 1000, as milliseconds seem to need, so the halfway point should land right. The test helper needs a drag that sends a touch down and up at the same x. idle also has to advance the main looper's clock so layout runs, which is why I assert the slider width is above zero first.